In the timeline's pinch-zoom listener, the scale factor is kept as a field that is reset when a gesture begins. Each scale callback overwrites it with the detector's own factor anyway, so the stored state and its reset never affect the result. Make the zoom handling stateless and easier to read, with zoom behaviour unchanged.

ScaleListener keeps mScaleFactor as a field, starting at 1, and onScaleBegin sets it back to 1 at the start of each gesture. But onScale assigns detector.getScaleFactor() to it before reading it, then clamps it to the range 0.95 to 1.05 and multiplies pixelsPerStep by it. So the value left from a previous callback is never read. The field and the reset only suggest that the factor builds up over the gesture, and it does not. A local float computed directly from the clamped detector factor expresses what actually happens. Once nothing needs resetting, onScaleBegin has no work left, so I drop the override. SimpleOnScaleGestureListener's default onScaleBegin probably also returns true, which keeps gestures starting the same way. I should confirm that in the framework class.

The rest of onScale stays the same: the isInProgress guard, the zoomStarted flag, the oldWidth calculation, the secondScales lookup, and updateTimelineMoved plus invalidate. A test can pin down a few cases. A single onScale with a factor of 1.2 should raise pixelsPerStep by only 5%, and one with 0.8 should lower it by only 5%. A second gesture should behave exactly like the first, showing that nothing carries over between gestures.